The editor's one-off view actions use an unclearly named helper for their constructor null checks and their equality comparisons, as do several other model classes. That makes the code hard to read and ties it to a helper nobody recognises. These checks should use the standard Kotlin runtime calls that the rest of the codebase is moving to, with the same behaviour. The editor also needs a way to tell the screen to stop any audio that is playing. It should be a singleton action in place of the current undo action.

Each data-carrying subclass of ViewAction follows the same pattern. PlayAudio, UpdateChecklistItem, RestoreChecklistItems, ShowDialog, ShowSnackbar, OpenUrl, ShowUpgradeToProSheet, ShareAttachment, ViewAttachment and SetNavigationDrawerImage each guard their constructor arguments with `k_2.g(value, "name")`. Each one's equals compares fields with `k_2.c(a, b)`. The name k_2 is unclear, and so are its single-letter methods. From the call sites, g is a parameter null check that takes the parameter name, and c is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I swap the import and rewrite each call one for one, keeping the same argument order and the same parameter-name strings.

I considered keeping k_2 and just wrapping or renaming it. That would leave a second, private copy of behaviour the Kotlin stdlib already provides. It would also diverge from the other classes being moved in the same pass: CheckboxPrompt, TextInput, MaterialChecklist2 and UuidFillerKt all switch to Intrinsics too. Going straight to Intrinsics keeps one vocabulary across the Java model classes and the new Kotlin EditorViewModel. Once no caller is left, k_2 can probably be deleted, but I still need to search the project for remaining uses before removing it.

Equality semantics need care. areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to the first argument's equals. That matches how these equals methods used k_2.c, judging by the call sites. The fields are all guarded against null at construction, so the null branch should not matter in practice anyway. The primitive comparisons are untouched, for example `isAnchored == other.isAnchored` and `isChooser == other.isChooser`, as are the identity and instanceof short-circuits. The one behavioural detail I can't confirm is which exception type k_2.g threw. checkNotNullParameter throws a NullPointerException whose message carries the parameter name. If anything catches a specific exception type around these constructors, I need to check it.

The second part is the singleton near the end of the file. Undo becomes StopAudio: the same shape, with a public static INSTANCE and a private constructor. The editor view model needs to tell the activity to halt playback, and a dedicated singleton action is the natural fit next to PlayAudio. I'm renaming rather than adding a new class, which assumes Undo no longer has a sender or handler. That needs a look. Every reference to ViewAction.Undo has to go, and whatever observes eventsLiveData must stop the player when it receives StopAudio. That observer is probably the editor activity's when/instanceof dispatch over ViewAction.

Other places probably need follow-up too. Any exhaustive dispatch over ViewAction subclasses that named Undo has to name StopAudio. Hashing and toString in the changed classes stay as they are, and only the imports and checks move. The DefaultConstructorMarker import remains for the sealed-style base constructor.

Tests should pin down four things. Each constructor rejects null with an exception naming the parameter. Two instances built from equal fields are equal, and instances with different fields or different subclasses are not. ShowSnackbar and ViewAttachment still take their boolean into account. StopAudio.INSTANCE is a single shared instance that is a ViewAction. A test on the editor flow should also check that requesting audio stop emits StopAudio through the events LiveData.